Several Robolectric tests that reach location-aware screens each open with the same block: grant the location, Wi-Fi, network and audio permissions, then turn the GPS provider on. The registration fee test is one of them. The copies can drift apart, and they bury what each test is really about. The setup should live in one shared place, and every test should get it the same way.

Right now `theFeeStaysUnpaidUntilPaidThenTheExamHallFeeThenSuccess` does its own setup. It takes the application from `RuntimeEnvironment`. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE and READ_MEDIA_AUDIO through the shadow. It fetches the `LocationManager` and enables GPS_PROVIDER on its shadow. It keeps that manager as `locations` so it can feed fixes later. IcbcPayTest and SchoolResourcesTest repeat the same lines almost word for word. That duplication is the whole problem.

`AppRobot` already holds the shared launch and tap helpers, so it is the natural home for this setup. I'll add one helper there. It grants the same permission set, enables GPS, and returns the `LocationManager`. Returning the manager matters, because each caller still needs it to push locations, and the test keeps its local name `locations`. A JUnit rule was an option too, but most tests in these classes don't need location, so an explicit call per test is clearer. Once the block is gone, this file's `Manifest` and `RuntimeEnvironment` imports are unused and can go. Behaviour should not change, so the only check needed is that this test and the other location tests still pass unchanged.